Action names in the handset application are plain string literals repeated in several places. The @Action annotations in the main application class declare names like "headerDownload", "recordDataDownload", "deleteRecordData", "resetTime", "amend" and "quit". The menu bar, the record actions panel and the default popup then look those actions up by retyping the same strings. A typo or a rename in one place fails silently: the lookup returns nothing and a menu item or button loses its action. Each action name should be defined once, and every declaration and lookup should refer to that single definition.

Right now HandsetApplication binds its action methods through @Action annotations with literal names. amendSelectedRecords uses "amend", quit uses "quit", readRecordData uses "recordDataDownload", deleteHandsetRecords uses "deleteRecordData", resetHandsetTime uses "resetTime" and readRecordHeaders uses "headerDownload". Other code fetches these by string. showDefaultPopup calls getContext().getActionMap().get("headerDownload"). MainMenuBar and RecordActionsPanel go through getActionByName with the same literals. RecordActionsPanel repeats "deleteRecordData" three times in its radio button listener to toggle whether delete is enabled. Nothing links a declaration to its lookups apart from matching spelling. A mismatch probably returns null, which leads to an NPE or an empty button at runtime rather than a compile error.

I'll put the names in one holder of string constants: AMEND_RECORD_ACTION, QUIT_APP_ACTION, READ_RECORD_DATA_ACTION, DELETE_RECORD_DATA_ACTION, RESET_HANDSET_TIME_ACTION and READ_RECORD_HEADER_ACTION. Annotation attributes must be compile-time constants. Static final String fields satisfy that, while an enum's name() call would not. A separate holder, rather than constants inside HandsetApplication, lets the panel and menu bar use the names without reaching into the application class.

The constant values have to stay exactly the current strings. The action names also key resource lookups for each action's text and icons; the popup reads NAME and SMALL_ICON from the action. Changing a value would break those entries unless the resource files changed as well. So this is a pure refactor: same names, same enabledProperty and block settings, same behaviour.

Every caller has to switch over together. That covers the popup in HandsetApplication, the four menu items in MainMenuBar, and the amend, download and delete buttons and the listener calls in RecordActionsPanel. I should search the project for any remaining literal lookups, including resource files and tests, so no stale string is left. For verification, a test can walk the constants and assert that each one is a key in the application's ActionMap. The same test can check that the popup's header action still resolves with a non-null NAME. That locks in the match between declarations and lookups.